Across several activities, private methods carry misleading names: the user center's view setup is called initMessageReceiver and its grid-building step releaseMessageReceiver, though neither touches any message receiver. The same wrong names appear in the splash, web, settings, subject and ranking screens. Rename each method after what it actually does, so readers don't misjudge lifecycle or receiver handling.

In the user center, onCreate calls initMessageReceiver and then releaseMessageReceiver. The first shows the login prompt when no user id is stored, wires up the views, reads the extra_unreadcount extra into unreadCount and finds functionGridView. The second builds the fixed function grid from UserCenterEntity items through UserCenterAdapter. Nothing is registered or released, so the names suggest behavior that doesn't exist. I'm renaming them initViews and buildFunctionGrid, which match the Javadoc and the grid comment. The ordering dependency stays: initViews must still run first, because buildFunctionGrid relies on functionGridView and unreadCount. So the comment in onCreate and the one next to the unreadCount read need to use the new names rather than being dropped.

The other activities reuse the same names for unrelated work, so I rename those by purpose too: preloadHome in the splash, closePage and requestUserInfoCount in the web screen, refreshSilentInstallSwitch and showApkPath in settings, and initViews elsewhere. I keep each call order and body exactly as it is. Only names and comments change. All the methods are private, so call sites are limited to each class. I'll still search the rest of the project for any remaining references, including comments like the accessibility field note in settings. No new test is needed. A build plus a smoke run of each screen should confirm the behavior is unchanged.